Several list screens name their adapter and paging fields with numbered, meaningless names. In the collection list screen these are `adapter4` and `page2`, and sibling screens have `adapter3` and `adapter5`. The numbers say nothing about what each field holds, and a reader can easily think the screens share state or that other numbered fields exist. Please give these fields descriptive names that say what they hold: the collection adapter, the collection page counter, the record adapter, the input adapter. Paging, refresh, item clicks and cancelling a collection must behave exactly as they do now.

The collection list activity keeps its adapter in a lazily created `adapter4` and its page index in a mutable `page2`. `initData` fetches `viewModel.fetchCollectList(page2)`. On page 1 it replaces the list, or shows the empty view when there are no records, and then finishes the refresh. On later pages it appends the items and calls `loadMoreComplete`, or calls `loadMoreEnd` when the page is empty. When the request fails on a later page it steps `page2` back and calls `loadMoreFail`. The load-more listener increments `page2` before fetching, and pull-to-refresh sets it back to 1. Nothing about this logic is wrong. The names are the problem: `adapter4` and `page2` read like leftovers from a numbering scheme and don't describe the collection list at all.

The same pattern appears in the image-dance record screen (`adapter5`) and in `CreateLifeActivity` (`adapter3`). Fixing only one screen would leave the confusing numbering in place, so I'll rename them together: `collectAdapter` and `collectPage` here, `recordAdapter` in the record screen, and `inputAdapter` in `CreateLifeActivity`. Each name says what the field holds in its own screen. I'm not chasing other numbered names elsewhere unless they turn up while I'm in these files.

I'm keeping this a pure rename. The code hints at other possible cleanups: tightening these public `val`/`var` declarations to private, or pulling the shared page-1-versus-append logic into a base class. Either would widen the change and could alter behavior or visibility. This task is about readability, so I'm leaving types, visibility, laziness and control flow exactly as they are.

What else has to move follows from visibility. `adapter4` and `page2` aren't private, so something outside this activity may reference them. I still need to search the project for any such use before renaming. `adapter3` in `CreateLifeActivity` is `protected` and the class is `open`. Its own comment refers to `CreateGZHActivity`, which is probably a subclass that touches the adapter, so subclasses need updating in the same pass or the build breaks. Comments that mention the old names need updating too, such as the load-more note saying `page2` moves ahead before the request. Otherwise they point at a field that no longer exists.

There are no new edge cases, but a careless rename could disturb the existing ones, so I'll check them against the renamed code. The failure branch still decrements only when the page is not 1. The cancel-collect path still calls `removeAt(position)` only while `collectAdapter.data.size > 1`, and otherwise triggers `autoRefresh`. The item click still reads `getItemViewType(position)` from the same adapter instance that is bound to `rvCollection`. I also need every reference in one file to point at the same renamed property, so that no stray old name resolves to something else.

The compiler is the main guard here, since any missed reference fails the build. A behavioral test should still pin down the paging contract. Load-more should request page 2 after page 1. A failed load-more should leave the counter where it was before the attempt. Refresh should reset to page 1 and replace the list rather than append. An empty first page should show the empty view. Cancelling a collection should remove that row while more than one row remains. The record screen's click handler should still pass empty strings for a null `taskId` or result URL. The input screen should still collect one entry per adapter item.